On the role handler picker screen, two things go wrong. When a search finds nobody, the empty view appears but the previous list stays visible behind it. When the role list is reloaded, people already chosen no longer show as selected. The empty state should stand alone, and existing selections should persist after a reload.

In the branch that shows "no one" (commented 展示无人), the code only sets emptyView to VISIBLE and leaves rvListRole and rvListSearch as they were. If either list was visible before, it stays on screen together with the empty view. The fix is to hide both recyclers explicitly in that branch so only the empty view is shown. This mirrors the other branch, which already sets the list visibility itself.

In the role-list load callback, when the list is non-empty, roleDealListData is cleared and refilled from the response, then passed to adapter.setList. The new items come from the server and carry no selected state, so checkmarks for people in selectListData disappear. compareListData(selectListData, roleDealListData) probably marks matching entries. I want to call it before setList so the adapter renders the marked items, not repaint afterward. A test should check that previously selected people stay checked after a reload, and that an empty search shows only emptyView.